Feedback image compression still drives the Luban builder through unclear single-letter fields and methods. Other screens are moving to Luban's readable API. Feedback should compress the picked images the same way: skip files under 1000, write to the album cache, and keep the existing callbacks.

Today compressImages in FeedbackActivity calls Luban.Builder.a(this), adds the paths to c, sets d to 1000 and b to the "album" disk cache directory, assigns the listener to e, and finishes with .a(). These names are unclear, and the call is hard to read. It also ties this screen to a builder shape that PersonInfoActivity is leaving behind, while the other compression sites, DriverOcrActivity and IDCardOcrActivity, are leaving ImageCompressor behind. Those move to Luban.with, load, ignoreBy, setTargetDir, setCompressListener and launch. I take the same named calls here so the screens stay consistent.

The mapping is one to one. load(imageFiles) replaces c.addAll, ignoreBy(1000) replaces d, setTargetDir replaces b, setCompressListener wraps the existing OnCompressListener object, and launch replaces .a(). The listener body and the compressed counter stay the same. I still need to check that load accepts a List<String>. A manual check should confirm that several images all compress into the album cache and still reach the success path.